Two things in the widget engine misbehave. A grid or list fling whose speed is not a multiple of the deceleration step never settles: the velocity steps over zero and swings back and forth around it. A task posted from inside another posted task does not reliably run within the same frame. Both should just work, and tests should hold them in place.

In ScrollListPanel, when not moving, the fling velocity is cut by decelerate each frame with a plain subtract or add. The comment admits this assumes the velocity is a multiple of 0.5, and that otherwise it can overshoot zero and oscillate. I could round the starting speed to a multiple, but that changes the feel of the scroll. Clamping is simpler and works for any speed: Math.max(0, v - decelerate) when positive, and Math.min(0, v + decelerate) when negative. While I'm in this class, detachListeners only reaches one level below the item, yet attachListeners recurses through every level. I'll make detach recurse so the two match.

In UIManager, pending runnables run inside a for-each loop and the list is cleared afterwards. A runnable that posts another one changes the list during that loop, which probably throws or gets skipped. An index loop that checks size() on every pass also picks up tasks added while it runs, so the later clear does not drop them. The form loader should also close its stream through try-with-resources.

The tests should pin down three things. A 7.3 step on the grid still ends with 'more 2' at the expected cell. The status reads 'grid step 1'. A nested post gives "[first, second]" after a single frame.